The RegisterSerializersAndDeserializersCustomizer_Bean class is hard to read because its local and parameter names carry no meaning. The set of bean types built in the constructor is called transformedTypes8, and the CreationalContext parameters of create and get are called arg0. Anyone maintaining or debugging this bean has to work out what these names stand for. I want them renamed to describe what they hold, with no change in behaviour. The bean must expose the same types, stay read-only, and create and return instances exactly as it does today.

The constructor fills a HashSet named transformedTypes8 with four entries, all loaded through the thread context class loader. The first is Comparable parameterized with ObjectMapperCustomizer. The others are RegisterSerializersAndDeserializersCustomizer itself, Object, and ObjectMapperCustomizer. The set is then wrapped with Collections.unmodifiableSet and stored in this.types. The name transformedTypes8 is unclear: there is nothing numbered eight and no transformation visible here. create and get both take a CreationalContext called arg0, which tells the reader nothing. The comments around this code already explain the intent well, so the names are the part that hurts readability.

I'll rename the local set to types and both parameters to creationalContext. Using types for the local means it shares its name with the field. That is fine because the assignment already goes through this.types, so the local and the field stay distinct. The catch block and the rethrow call don't touch the local, so they need no change. I could have chosen a name like beanTypes to avoid the match with the field. I prefer types because it mirrors the field and getTypes, and the explicit this qualifier removes any doubt about which one is meant.

Renaming the parameters in create and get doesn't affect overriding, since Java matches overrides by signature, not by parameter name. Neither method body reads arg0 in the code I can see: create just builds a new instance, and get builds its own CreationalContextImpl. I still need to check the rest of get's body for any arg0 reference before renaming. Nothing outside the file should depend on these names. Existing tests should keep passing unchanged, and a quick check that getTypes still returns those four types, and that the returned set still rejects modification, would confirm behaviour is the same.